Several identifiers in the download module are misspelled. Among them are isDownloadInfoExitsInDB, isdownloading, isAllThreadsCompeleted, DownloadThread's isIsComepleted and its mIsComepleted field, mOutterListener in the callback task, and isExit and appStatue in the DAO. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

This is a pure rename. In DownloadService, isDownloadInfoExitsInDB only delegates to mDao.isDownloadThreadInfoExist, and isdownloading compares the status to DownloadState.DOWNLOADING. isAllThreadsCompeleted loops over mThreadList and calls each thread's isIsComepleted. That getter name doubles the "is" prefix and misspells "completed", so I'll rename it to isCompleted and the field behind it to mIsCompleted. DownloadThread casts its listener to DownloadService and calls isAllThreadsCompeleted inside a synchronized block, so that call site has to move to the new name together with the method. The comment that mentions the field should change too. I'm leaving other misspellings such as compeleteSize and getCompeleteSize alone to keep the change contained.

isDownloading is public, so every external caller of isdownloading still needs a look and has to be updated. Because this is Java, the build will catch any caller I miss. The locals in DBDao and the field in CallbackTransferTask are private, so renaming them carries no risk. No logic changes, so there is no new behaviour to test. The existing build and any current tests that drive a full download to success should still pass.